In the course player, every lesson that isn't custom code opens as a plain text lesson. Video, Vimeo, VdoCipher private video, live video and quiz lessons never get their own screens, so learners can't play videos, join live sessions or take quizzes from the player. Image lessons have no way to open the image full screen. Tapping the course progress header does nothing, so there is no course report to jump from. Each lesson type should open its own page. Image lessons should open full screen and still page forward or back. The progress header should open a report whose tapped item opens in the player.

Right now `PageAdapter.createFragment` knows three kinds of page. It makes the course-finish page when the section index is negative and a section page when the item index is negative. For an item page it switches on `itemType`, but only "custom_code" gets a dedicated fragment. Everything else falls through to `CoursePlayerScreenContentItemTextFragment`, and `previous` is computed but only the text fragment uses it. That fall-through is the whole problem for lesson types. Every video, live and quiz lesson renders as text. The progress header in `courseProgresssDetails` has no click listener, and the player has no way to start another screen and act on what it returns.

For the lesson types I am extending the existing `when` rather than building a lookup table. There are only a handful of types, and each new fragment's `newInstance` takes the same four arguments (course index, section, item, previous). "video", "vimeo_video", "vdo_cipher_private_video", "live_video" and "quiz" each map to their fragment. The quiz maps to the V2 quiz fragment. Text and image lessons stay on the text fragment in the `else` branch, because the image lesson's row is what triggers full screen. I am pulling the indices into short locals so the new lines stay readable. The custom-code and text branches keep their current calls.

For full screen and the report I am reusing the fragment's `startActivityForResult` and one `onActivityResult`, keyed by two request codes. `openFullScreenImage(item)` is public so the item fragment can call it. It builds the image activity's intent from `activeCourseIndex` and the item's section and item positions. The image screen signals its outcome through `EXTRA_SCROLL_TO_NEXT` or `EXTRA_SCROLL_TO_BACK` on the returned intent. Going forward should mark the lesson done and advance, which `completeCurrentItemAndScrollNext()` does. Going back is `scrollBy(-1)`. I am reading the extras, not the result code. I still need to confirm that the image fragment actually puts those extras on its result, since the image activity's own comment only speaks of result values 1 and 3. For the report, the header click starts `CourseReportScreenActivity.intent` with the course index. The returned section and item indices go straight into `setPageItem(..., -1, -1)`, the same call the player already uses for navigation.

Edge cases are few. Backing out of either screen without a choice gives a null `data`, and I return early so the page doesn't move. If the report's extras are missing, the defaults are section 0 and item -1. An item index of -1 probably lands on the section page rather than an item, which is a harmless fallback. `openFullScreenImage` dereferences `item.parentSection!!`, so it relies on items being linked to their sections when the course loads. The report relies on the same thing when it builds its result.

Outside this file, the report activity and its layout and view holders have to exist. So do the full-screen image activity and its manifest entries, and the text fragment's image row has to call `openFullScreenImage`. The image activity passes the course index under "activeLessonIndex" because that is the key its fragment reads. That naming is unclear, but it has to match.

A Robolectric test should page to each lesson type and assert that its row shows the lesson title. It should check that tapping an image row starts the full-screen activity and that the progress header starts the report. Feeding back a result with the next extra should advance the page, and a report result should land on the chosen section and item. A null result should leave the current page unchanged.